The watch-later grid's item click and selection listeners declare the row argument as a plain Object. The leanback listener interfaces type that argument as a Row, so the overrides don't match the declared signature and probably break or warn against the current library. They should match the interfaces and compile cleanly, with clicks and the load-more-on-selection paging working exactly as they do today.

Right now the anonymous OnItemViewSelectedListener and OnItemViewClickedListener in WatchLaterGridFragment override onItemSelected and onItemClicked with the last parameter typed as Object. Both interfaces are specialised to Row, so these overrides probably only match through the erased form of the generic base listener. That is fragile, and it likely fails to compile or gives warnings against the leanback version the project now builds with. The fix is to declare the parameter as Row and import androidx.leanback.widget.Row. I'd rather do that than switch to the raw base listener types or suppress the warnings, because the typed signature is what the interfaces actually promise.

Neither method reads row, so nothing changes at runtime. Selection still checks for LocalWatchLaterModel before the paging logic, and a click still casts the item to LocalWatchLaterModel and hands it to mPresenter.onItemClick. The same signature change has to go through every override in the project: WatchHistoryGridFragment, both BaseGridFragment classes, BaseRowsFragment, TvSearchFragment and PlayerControlsFragment. Some of those still cast row to Row, which becomes a redundant but harmless cast. A clean build is the main check. A test should also confirm that selecting an item near the end of the grid still triggers the next page at the same threshold, and that a click still reaches the presenter.